The refund detail screen's cancel handling reads confusingly. The comment on progressLayout makes claims about the cancel button's visibility and the refund status that the field does not clearly own. The cancel branch also carries a redundant guard. Tidy both so the click logic and field declarations say only what they do.

Right now the click listener only runs the cancel request when v is cancelButton and detailResp is non-null. Then it calls updateRefundStatus with detailResp.getId() and a RefundCancelReq(5). The doc comment on progressLayout says the callback reveals the cancel button only while the refund awaits audit (status 1), and that the layout starts it hidden. That ties a layout field to behaviour living in RefundDetailCallback. I would rather not document that here, where it can drift from the truth.

Dropping the null check is only sound if the cancel button cannot be clicked before detailResp is assigned. I infer that from the comment's claim that the button starts hidden and is shown by the callback. I still need to check the layout XML and RefundDetailCallback to confirm that detailResp is set before the button becomes visible. If it is not, a tap would throw on getId(). Otherwise the update call stays exactly as it is. A test should open the screen, confirm the cancel button stays hidden until the detail response arrives, and then confirm that a tap sends status 5 for the loaded refund's id.